After a user changes their password in the app's settings, the app still keeps the old password. On the next launch that names this user, the app tries to sign in with the stale password, and the user sees a failed log in for no reason they can understand. Once a password change succeeds, the kept old password should be dropped. The next launch with that user's name should then stop on the Login screen and wait, with no error shown.

Right now the success branch for "changePassword.changePasswordSuccess" in CustomPreferences only posts the success toast. The password kept in SecurePreferences stays the pre-change value. A later TraderLauncher start with a "UN" extra probably finds that stored password and attempts an automatic log in, which the server rejects. The fix is to clear the kept password for the current mode at the moment the change succeeds. The key is chosen by AppConfig.isReal: Utils.REAL_S_PASSWORD or Utils.DEMO_S_PASS. I could try to store the new password instead, but this handler gets only the event name, not the password. Removing the entry lets the next manual log in save the new one. SecurePreferences has no way to delete a key yet, so I need to give it a small remove(key) that edits mPrefs and commits. Only the active mode's entry is cleared, since the password was changed for that account.

The existing test already checks the toast and that the server accepts "Trade456" but not "Trade123". I'll extend it: disconnect with ETCommonManager.INSTANCE.Discconect(null), idle, then start TraderLauncher with UN "trader" and IS_REAL_MODE set to AppConfig.isReal, and idle again. It should pin down two things: the current activity is Login, and R.id.login_error stays GONE, meaning no failed automatic log in happened.